The main image crashes with a ClassCastException whenever Glide delivers something other than a BitmapDrawable, such as an animated GIF or a vector/other drawable. Any drawable Glide loads should display in the main image view without crashing.

Today the listener in ImageTypeGlideListener casts resourcee straight to BitmapDrawable to pull out its bitmap, then calls setImageBitmap on imgMainImage inside runOnUiThread. It returns true so Glide does not also set the resource. The hard cast is the cause: any non-bitmap result, probably a GifDrawable or another drawable type, throws before anything is shown.

I could drop the manual step and return false so Glide sets the drawable itself, but the code deliberately applies the image on the UI thread through fs.mContext, and I would rather not change who sets the view. So I keep returning true, switch to a safe cast that yields a nullable bitmap, and fall back to setImageDrawable(resourcee) when it is null. Bitmap results keep their current path. A test should feed both a BitmapDrawable and a non-bitmap drawable and check the view gets the image with no exception; the comment about returning true should mention the image rather than only a bitmap.